Several view models update their observable state through a method called `bgdc`, a name that says nothing about what it does. This makes simple code like toggling the session selection or clearing the input hard to read and review. These calls should use the ordinary, self-explanatory setter, with behaviour unchanged.

In this view model, `toggleSelected` flips `selected` (a null value counts as false, so the first toggle selects), then reads `selected.value` straight back to choose between `ic_select` and `ic_normal` for `selectIcon`. `clearInput` writes an empty string to `inputText`. Every write goes through `bgdc`. From the call sites it is probably just a plain value setter. Nothing here depends on the odd name, so I will call `setValue` directly.

I am choosing `setValue` over something like `postValue` because the icon line reads `selected.value` right after the write. The update has to be synchronous, or the icon would pick up the old state. `setValue` on these holders probably has to run on the main thread, so I still need to check where `toggleSelected` and `clearInput` are called from. The same rename covers the other item and chat view models that use `bgdc`. Once nothing calls `bgdc` anymore, I can check whether it can be dropped. Tests should pin down three things: from null, the first toggle gives true with `ic_select`, a second toggle gives false with `ic_normal`, and clearing leaves `inputText` empty.